After restoring a wallet from a recovery phrase, the restore screen has no clear signal that the restore finished, so it cannot reliably move on. I want the screen to proceed once the restore completes, whether or not the app already had a wallet.

Right now hx9 reads preferencesManager.hasWallet. When a wallet already exists, it creates (imports) the new one through walletFactory.createWallet, passing the joined phrase words, the name and the background. Either way it then sets viewModel.hasWallet to the value it read. For a first wallet that flag is false, because the PIN screen creates the wallet later, so hasWallet alone cannot tell the screen that the restore step is done. The screen needs a separate "done" signal that is set in both branches.

I'll add a walletCreated flag to RestoreViewModel, built with ew5.U(false) like its siblings, and set it to true at the end of hx9, after hasWallet is assigned. The screen can then read hasWallet to choose where to go. I'm not reusing or overloading hasWallet, because it already means something else. If createWallet throws, walletCreated is never set, which is what we want. The screen-side observer that navigates on walletCreated still needs wiring and a look. A test should check that walletCreated becomes true in both branches and that hasWallet still mirrors the preference.